When an exchange includes a weighed item that is sold and then voided before payment, the whole-ticket receipt printed at the end is not trustworthy. It should show the weighed line with its weight, for example "0.500 KG x QUESO FRESCO KG", and the void as an "ANULA" line carrying the negative amount. Its IVA and TOTAL must also agree with the ticket's lines and with the TLOG total. Cashiers and customers rely on this receipt to reconcile the difference paid, so weight, voids and totals must be correct on exchanges, just as they are on plain sales.

The exchange test currently sells 7790001000013 and then runs the exchange. It checks that a foreign item is refused (10279) and that a lone sold item is no exchange (10398). It then returns the sold item, sells 7790001000044 and pays the difference in cash. Its assertions stop at the ticket total of 13.31 and the total="13.31" attribute in the TLOG XML. Nothing looks at what the printer actually receives. That leaves the whole-ticket receipt of an exchange untested, and so also its handling of weighed quantities and voided lines. The fix for the rendering probably lives elsewhere, in the receipt or payment code, and still needs a look there. Here I want a test that fails if the receipt drops the weight, the void or the right tax.

To build the case, after the returned item goes in I switch `setItemExhange(false)` back off, so the next item is a sale and not another return. I set the magnitude to "0.500" and add 7790001000051 by keyboard entry. Then I void it with `voidItem(Integer.valueOf(3))`, waiting on `VoidItemSuccesfulEvent` through `whenVoidItemSuccesful` and `LabTill.collect`, the same way the other steps wait on their events. I believe 3 is that line's position, counting the returned item and the sold 7790001000044 before it. I should confirm the void really hits the cheese and not an earlier line. The receipt assertion on the cheese line would catch a wrong target anyway.

To capture the receipt, I register a handler for `ExecutePOSPrinterCommandEvent` on payments. It appends each command's string representation to a list. I could read the ticket model instead, but that would only show the data is right, not how it is printed, and the printing is the point of this test. I register the handler after the void and before `validateVoidTransactionLimits`, so whatever the void itself prints stays out of the list. Mainly it catches the whole-ticket receipt printed when the transaction finishes. I need to check that `whenExecutePOSPrinterCommand` is the right hook on payments for that print.

What the test should pin down: the sold weighed line appears as "0.500 KG x QUESO FRESCO KG". The void appears as "ANULA 0.500 KG x QUESO FRESCO KG" followed by padding and -4.20, which I match with a DOTALL regex allowing one or more spaces so column alignment doesn't break it. The IVA must be 2.31 and the TOTAL 13.31. In the comment I note where those come from: lines of -1.50 + 12.50 + 4.20 - 4.20 net to 11.00, and line taxes of -0.32 + 2.63 make 2.31. The cheese and its void cancel in both amount and tax, which is exactly why the ticket total stays 13.31. If the void were printed without cancelling its tax, IVA would drift while the total still looked plausible.

The edge cases are the double-space separators in "IVA  2.31" and "TOTAL  13.31", which tie the test to the current layout. The match must also be on the joined list text. `String.valueOf` of the list starts with "[", so `indexOf(...) > 0` is fine as a presence check. Passing the receipt as the assertion message means a failure shows the whole printed output.

The existing checks stay: the ticket total of 13.31 at payment selection, and the TLOG file containing total="13.31". This confirms that the added weighed-and-voided line leaves the exchange's amounts unchanged. I also extend the Javadoc to describe the weighed item, the void, and the receipt checks.